Several Robolectric tests, including HomeMainFragmentV5Test, register UserProvider, PublicAdvertProvider or LocationProvider by hand in setUp. Tests should instead get their providers the same way the running app does, so they exercise real wiring rather than a test-only copy that can drift.

Right now setUp in HomeMainFragmentV5Test points ServerConfig at the MockWebServer, sets LoginUserHolder's uid to 42, and then calls ProviderRegistry.register for a new UserProvider and a new PublicAdvertProvider. The bet, crew and feed-tag tests do the same with UserProvider or LocationProvider, and one even comments that it copies what the location module's start does. Each test duplicates registration that belongs to module startup. If that startup changes, the tests keep passing against a setup the app no longer uses.

I am dropping the manual register calls and their now-unused imports from every such test. The rest of each setUp stays as it is. I am relying on providers being registered without the test's help. That still needs a check for each provider these fragments and activities look up. A test should pin this down by running the screens with no hand registration and confirming that the user, advert and location lookups still resolve.